The expert application form tests cover the happy path of filling in and submitting an application. Three behaviours are still unguarded. The remark field must reject more than 200 characters. The sub-major picker must refuse to open when no recommended major is chosen, and it must also refuse when the chosen major has no sub-majors. An existing expert who opens their own information must see it read-only: titled "个人信息", with no edit inputs, no submit area and no gender popup. Tests should cover these so that regressions in validation or in read-only mode show up.

The test class has helpers for a local server, fragment launching, list items and toast checks, but its cases only check that a complete application is saved with status "wait". Nothing checks the validation messages on the form or the non-editable mode, and that mode is the one real experts see for their own profile. I want two more tests, both driven through the UI the way a user would use it.

The first test opens ApplyExpertEditFragment with "editable" set to true. It waits on the view model until `majors` has three entries and both `infoResult` and `workerInfoResult` have succeeded, because before that the adapter rows are not fully populated. Then it clears the ChoiceField at position 9, the recommended major, and taps row 10, the sub-major. The toast should be "请选择推荐专业". Next it picks the third major from the AlertDialog that row 9 opens. It checks that the sub-major value resets to empty, then taps row 10 again and expects "暂无亚专业方向". This relies on the local server's third major having no sub-majors, which I should confirm in the test data. Last, it fills the fields that validation checks before the remark: the title time at row 5 and the position input at row 6. It puts 201 characters into the remark at row 12 and submits, expecting "备注最多输入200字符". Filling the earlier fields first matters because validation probably stops at the first error, and I want the remark limit to be the one that fires. I set the title time through `selectedValue` and `select` directly instead of through a date picker dialog, which keeps the test simple.

The second test seeds the server with an existing expert record whose status is "already", name "张医生", position "科主任" and gender "male". It then opens the fragment with "editable" set to false. I use a small nested holder to write that record into `server.data` so the seeding reads clearly. The test checks that the toolbar title is "个人信息". It waits until the position row's textView shows "科主任". It also checks that the editText is GONE, so the value is shown as text and not as an input. Then it checks that the root's second child is GONE, which is probably the submit bar; I should verify the layout order. Finally it taps the gender row and asserts that `form.sexPopup` is still null, meaning no picker opened.

Some of these assertions depend on positions: indices 1, 5, 6, 9, 10 and 12, and child index 1. If the field order changes these tests will fail noisily, and I accept that. It also depends on whether `sexPopup` and `adapter.items` can be reached from the test package. I need to check that before relying on them.

No production code changes with this. These tests only pin down existing behaviour: the two sub-major guards, the empty reset after the major changes, the 200-character remark limit, and the read-only rendering.